The sound and loading menu class still talks to an older static screen helper for graphics, screen clearing, key input, volume, sound playback and font. It also uses old names for the menu sounds and for the game-data hint drawing. The rest of the menu code now works through the game canvas class, so this class no longer fits and keeps the menus from building. I want this class to use the canvas class and the current game-data member names. The sound prompt, sound settings toggle, loading bar and pause screens should look and behave exactly as they do now.

Right now every drawing and input path in SoundMenuScreen goes through the static members of Screen. update() hands Screen.graphics to drawSoundLoad, drawSoundPrompt and drawSoundSettings. The clears call Screen.fill. The prompt and the settings screen switch on Screen.keyCode. The on/off state lives in Screen.volume. The settings click sound plays through Screen.play, and the arrow placement measures text with Screen.font. The sound preload in the load step checks and fills gameData.menuSoundA and menuSoundB. drawSoundPanel calls gameData.drawHint when showNote is set.

The menu code around this class has moved to GameCanvas. MenuScreen already works out charsPerLine from GameCanvas.font.stringWidth. So this class is the one still tied to the old helper, and it probably stops compiling once that helper is no longer the shared entry point. The game-data names it uses also look stale. The sound pair is probably now moveSound and selectSound, and the dialog drawing is probably drawDialog. I still need to confirm those names on the game-data class before I rely on them.

I could leave a thin Screen that forwards to GameCanvas. That would keep two names for one canvas state, though, and volume and key state would then have two apparent owners. I would rather point this class straight at GameCanvas. The mapping is one to one. graphics, volume and font keep their names. fill becomes fillScreen, keyCode becomes keyPressed, and play becomes playSound. The import changes with it, and nothing else in the class needs restructuring.

None of the logic should change, so I need to keep every expression exactly as it is. The volume toggle still adds or subtracts 90 and wraps past 90 or below 0. That keeps it flipping between 0 and 90, and updateVolumeIndex still switches on the same value. The prompt still sets volume to 0 on key 21 and to 90 on 20, 22 or 53 before requesting state 1. In the loading bar, 176 - barWidth >> 1 still relies on subtraction binding before the shift, and the fill is still clamped to 100. The negative-step blank frames and the one-tick white flash only change which fill call they use. The pause screen keeps its 176 by 204 black fill and its centred string. The preload must still check moveSound for null, so the two sounds are only created once.

Besides the import, I have to rename the sound fields and the dialog call. Other callers of the old Screen members and of menuSoundA, menuSoundB or drawHint elsewhere in the project still need a look. A leftover reference would fail the same way this class does now. Inside this class, the methods that take a Graphics parameter already use it for label drawing. Only the direct static uses change.

A test should check a few things. It should press each prompt key and check that GameCanvas.volume ends at 0 or 90 and that state 1 is requested. On the settings screen, the increase and decrease keys should each toggle volume between 0 and 90 and play settingSound through the canvas. It should step the loader so loadProgress goes from below 1 to above 100 and check the bar width stays clamped. It should run the menu sound preload twice to confirm the sounds are created only once. It should also set showNote to confirm the panel draws the dialog without throwing.